The download button's "is this already stored?" check still goes through the storage's old path lookup, while the other ring lookups are moving to one shared call. The check should use that same lookup, so a tone already in storage is not queued for download again.

Today the listener shows the "downloading_already" toast and then asks storage for a path string with `findPath(entry.contentId)`. Only when that comes back null does it build a `DownloadJob` for the entry. The full-song listener, the CRBT item listener, the online action listener and the ring action receiver are all switching their separate lookups (`findPath`, `findDownload`, `findJob`, `getRingByOnlineId`) to `findRingByTitle`, which returns a `RingWrapper`. I want this listener on the same call, so the "already stored" decision is made one way everywhere.

I keep the null check as it is and change only the variable's type and the called method, plus the `RingWrapper` import. The name `downloadPath` no longer fits, but renaming it is not needed for this. The method's name mentions a title while it is passed a content id, which is unclear. I still need to check that it really matches on that id, and what it does with a null or empty `contentId`.

A test should pin down two cases. An entry whose content id is already in storage queues no job, and an entry that is absent does get one.